Several test classes in the chat SDK plugin tests write types out by their full package name right where they use them. Examples are Shadows.shadowOf on the main Looper with a java.time Duration, android.content.Context, MinUser, ChatParam, java.util.Arrays, java.lang.reflect.Field, StatManager and JSONObject. The rest of each file relies on imports, so these long inline names make the tests noisier and harder to scan. The inconsistency is a small maintenance cost. The tests should use the short names through ordinary imports, and their behavior and assertions should not change at all.

Right now JavaApiTest spells out org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(50)) in full inside the runOnUiThread test. It declares android.content.Context ctx for the assets check. In pluginUtilToIntAndUserToParam it writes com.lanvelor.chat.lib.sdk.login.entity.MinUser twice and com.lanvelor.chat.sdk.kit.ChatParam three times, including inside a cast. The other test classes follow the same habit. RecentExportTest repeats java.util.Arrays.asList many times, BaseExportTest uses full names for ChatParam and java.lang.reflect.Field, and UserExportTest does the same for Arrays, StatManager and org.json.JSONObject. Nothing is broken. The code is just inconsistent with the import style used everywhere else in these files.

The fix is to add the missing imports and shorten each use site. That gives Context, Looper, Shadows, Duration, MinUser and ChatParam in JavaApiTest, and the matching set in each sibling test. A static import of shadowOf is another option, but Shadows.shadowOf keeps the Robolectric origin visible at the call and matches how the class is already referenced. I won't use wildcard imports, because the files import one name per line.

Before adding anything I have to check for name clashes. JavaApiTest already imports several com.lanvelor.chat.lib.sdk types, and it needs a look to confirm that no other class named Context, MinUser or ChatParam is imported or sits in the test's own package. If one did, the short name would resolve to it or fail to compile. The same check applies to Field in BaseExportTest and JSONObject in UserExportTest. Any existing import of java.util.Arrays in those files would make a second one a harmless duplicate at most. For ChatParam in BaseExportTest, initParam() and param(...) already return a type assignable to the old fully qualified declarations, so the short name refers to the same class once it is imported.

The other files in this set, RecentExportTest, BaseExportTest and UserExportTest, need the same cleanup so the suite reads consistently. RecentExportTest also gains an import of ConfigManager in its header. I should confirm it is actually used somewhere in that file, or drop it so the compiler and lint don't flag an unused import. Any other test that still carries inline package names probably deserves the same pass. I'll leave production code alone.

Since the edit is purely cosmetic, no new test is needed. What matters is that the existing ones behave exactly as before. The 50 ms main-looper idle still has to make the delayed runnable fire, so ran[0] reaches 2 while ran[1] stays 1. The asset lookup through the application context must still find images/clock_font.png and report none.txt as missing. The userToParam round trip must still expose "u1" under the nested user param. Compiling and running the touched classes unchanged is the real check.